Several names in the favorites list view read badly. The flag for whether rows get checkboxes is misspelled as "Chose" rather than "Choice", and the list that collects the checked pages is called just `arr`. Rename them so the code says what it means and is easier to follow. Behaviour must not change: same adapters, same null handling, same selected pages.

Today the view keeps a final boolean `mHasChoseMode`, set from the `showListItemCheckBox` constructor argument. It picks between the two `FavoritesAdapter` constructors: the two-argument one for multiple-choice rows, the three-argument one for plain rows. The method that gathers checked items returns null when the checked array is null or empty. Otherwise it walks the array and keeps a position only if its value is true, since unchecked positions can stay with false. It builds the result in a list named `arr`. Both names hide intent. I'll rename the field `mHasChoiceMode` and the local `selectedItems`.

This is a pure rename. Both names are private to this class, a field and a local, so nothing outside needs touching here. The same naming cleanup is going on in the adapter, `WikiPage` and the main panel, and none of it changes logic. I'll keep the rest exactly as it is: the early return on a null favorites list, the null return for no selection, and the valueAt check. Existing tests, if any, should still pass. The checks worth keeping are that a null or empty selection returns null and that an unchecked-but-present position is left out of the result.